SplitNamespace only accepts non-null values. Callers that produce maps of nullable values, such as sizing results and nested name maps, cannot pass them in or store a null under a name. It should accept and hold nullable values throughout, so these maps can flow in without conversion.

Today SplitNamespace holds its local values as Map<String, Any>. The constructor parameter, the live allLocalValues map, putAll and set all reject null. Other code now deals in Map<String, Any?>: the sizing results, the "previous" list in SizeCalculator, the self map modified in the placement code, and helpers that build nested namespace maps. None of those maps can be handed to this class without filtering or casting. I am widening every one of those signatures to Any?. Filtering nulls at each call site would drop entries silently, and casting would hide the mismatch.

One edge case matters. get does localValues[name] ?: constants[name]. A local set to null therefore does not hide a constant; the lookup still falls through to the constant. I am leaving that lookup unchanged. The set override has to match EvaluationNamespaceWritable, so that interface probably needs the same nullable widening, and so do its other implementers.

Tests should check three things. set(name, null) is accepted. putAll accepts a map that holds nulls. get on a null local falls back to the constant.